On the open-pallet settings screen, tapping Save before the publisher list has loaded can let the save go ahead with no publisher selected. Saving should stop and tell the user, in a long toast, that the publisher list is not loaded yet and to try again later. The Save button must stay usable.

Right now the click handler for saveButton disables the button first, to block a double submit. It then goes straight to checking whether phoneAdapter has any checked phone numbers. Nothing checks publisherSpinner at all. If the spinner's data has not arrived yet, getSelectedItem() returns null, and the later save code probably reads from that selection. That could crash, or it could send an incomplete request.

I'll add a null check on publisherSpinner.getSelectedItem() just after the button is disabled and before the phone check. When it is null, I re-enable saveButton, show a Chinese toast with Toast.LENGTH_LONG through CommonUtil.showToast, and return. This matches the early-return pattern the handler already uses when no phone is checked. Re-enabling the button matters, because otherwise the user would be stuck with a dead button once the list loads. The comment above the disable needs updating to list this new re-enable case. A test should tap Save with an empty spinner and confirm three things: the toast appears, no save runs, and the button stays enabled.